When a race has no markets of its own, the game screen's fallback starting-price group lists runners with blank names, and nothing distinguishes one runner from another for selection. Each runner should show its horse's name and be uniquely identifiable within the race.

Today getMarketMargedList falls back to race.getEmptyMarket() when the list is empty and there is a race. It renames the market after the race title and wraps it in a MarketMarged. The events inside come from Event(Horse), which puts the horse's name in type rather than name and assigns no id. The adapter reads the name, so the rows come out unnamed, and probably anything that keys on the id can't tell runners apart. I'll loop over the runners and copy type into name. I'll build the id from race.get_id() plus the order (the cloth number), which is unique within one race.

I could change Event(Horse) itself, but other callers may rely on type holding the name, so I'm keeping the fix local to this fallback. The adapter also needs to show the SP label instead of a price when getPrice() is negative. I believe these runners carry a negative price, but I still need to check that. A test should pin down that each fallback runner's name equals its horse and that ids differ across runners.